The table adapter registry reads the view model's selected-table live data by reaching directly into a public field, while the view model is being moved to accessor-style access across the table screen. The registry should go through the view model's getter so every adapter keeps sharing the one selection source and the code compiles consistently with the other callers.

Right now TableAdapterRegistry builds InUseTableAdapter, AvailableTableAdapter, ShopTableAdapter4 and EmptyTableAdapter by passing shopTableViewModel2.selectedTableLive, a direct field read. BookedTableAdapter gets the whole view model and pulls the same live data itself. The click listeners and BookedTableAdapter are switching to getSelectedTableLive(), and bookingRecords and visibleActions are moving to getters too. So the registry is probably one of the last field readers left. It has to follow, or it will stop compiling once the field is no longer directly reachable. I call the getter rather than caching the live data in a local. That keeps the form the same as the other callers, and the getter should hand back the same instance each time.

The one behaviour to keep is that all adapters observe a single shared selection. InUseTableAdapter still fills keys 1, 2 and 3, and a click in one adapter should still clear the check in the others. A test should build the registry from one view model, set a value through getSelectedTableLive(), and check that every adapter, including BookedTableAdapter, sees that same object.